When the system recreates a shown confirmation dialog, for example after rotation or process restore, the app fails. The framework needs a no-argument constructor, and the recreated dialog has no callback. A recreated dialog should still open, and tapping the positive button should still reach the fragment that originally showed it.

Right now AlertDialogFragment has only one constructor, and it takes an AlertDialogCallback. The callback lives in a final field on purpose, so it never gets written into the arguments. The positive button's onClick dismisses the dialog and then calls callback.onAlertDialogYes() directly. When the framework re-instantiates the fragment, it looks for a public no-arg constructor, and there isn't one, so recreation fails. If I only add that constructor, the field is null and the yes click throws a NullPointerException. I'll add a public no-arg constructor that sets callback to null. In onClick, I'll read the field into a local, and if it is null, fall back to getParentFragment() cast to AlertDialogCallback.

This works only if callers show the dialog through their child fragment manager and the parent implements the callback. The show paths, probably in other files, need a check for that. If the parent is missing or doesn't implement the interface, the click still fails, with a null or cast error. A test should recreate a shown dialog and confirm the parent's onAlertDialogYes runs.